The login-for-account injector stores its UserPrefs provider under the name `loaderProvider`. It writes the value into a fragment field called `session`. Neither name says what the dependency is. The sibling injectors for the checkout login, payment card selection and order time screens also use different names for the same UserPrefs provider. This makes the injection code misleading and tiresome to review across screens. The wanted outcome is that every injector names the UserPrefs dependency after what it is, and that the login-for-account fragment field holding it carries a matching name. Behaviour must not change.

Today LoginForAccountFragmentInjector takes seven providers in its constructor and in the static create factory, in the same order. It stores each under a name that says little. The UserPrefs one is `loaderProvider`, and injectMembers assigns its result to `instance.session`. The class comment already admits the problem: it says the type, not the name, decides which field a provider fills. So nothing actually loads here. The name is noise, and `session` on the fragment hides that the field holds user preferences.

The need is readability and consistency, not a defect. The sibling injectors hold the same Provider<UserPrefs> under `basketProvider` or `userProvider`. Someone tracing where UserPrefs comes from on each screen has to re-learn the name every time. I want one name, `userPrefsProvider`, for that dependency in every injector. I also want the login-for-account fragment's field renamed to `userPrefs`, so the assignment in injectMembers reads as what it does.

Other names here are just as loose: `appProvider` for AnalyticsTracker, `preferencesProvider` for NavigationStack, `serviceProvider` for ThemeConfig, `formatterProvider` for BusinessProfile. I could rename them all at once. I am keeping this step to the UserPrefs dependency so the change stays one reviewable rename applied the same way across files. Widening it would mix several unrelated renames and make each file's change harder to check. Parameter order stays the same in both the constructor and create, so no caller that passes arguments by position has to change. The null asserts stay as they are, only renamed, so they still fire only when assertions are enabled.

The rename crosses a file boundary. The assignment in injectMembers becomes `instance.userPrefs`, so the LoginForAccountFragment field has to be renamed in the same change. Probably every place inside that fragment that reads `session` has to switch as well. I need to look for anything else that reaches the field by name: subclasses, tests, or other code touching the fragment. Inside this injector, the field declaration, constructor parameter, assert, assignment, create signature and forwarded argument all have to move together, or it will not compile. The sibling injectors get the same treatment. In the checkout, payment card and order time injectors, I need to check whether their fragments also assign to a field that should be renamed.

The compiler catches most mistakes. Each provider has a distinct type argument, so a misordered argument or a half-finished rename fails to build. A useful test builds this injector with stub providers, calls injectMembers on a fresh fragment, and asserts that `userPrefs` receives exactly the UserPrefs instance from that provider. It should also check that the other six fields still receive their own providers' values, which pins down that only names changed and nothing was rewired.